Call sites still load network images by passing the view into the static `ImageViewExt.loadImgFromNetWork` helper, even though the image loading helpers in `com.liulishuo.lingodarwin.center.image` are meant to be called as extension functions on the view. Move this activity's award image loading to the extension form so it matches the other modules.

In `NewBieTaskActivity`, when the freetalk award is shown, the code takes `task?.freetalkAward?.image` and, if it is non-null, passes both `majorAwardImage` and the URL into `ImageViewExt.loadImgFromNetWork`. Other callers across the codebase (the milestone report, review lists, collection adapters) are moving to `loadImgFromNetWork` as a top-level extension imported from `com.liulishuo.lingodarwin.center.image`. If that static object goes away, this file would stop compiling, so it has to move along with them.

The fix is small. I swap the `ImageViewExt` import for `loadImgFromNetWork` and call `majorAwardImage.loadImgFromNetWork(it)` inside the same `let`. That keeps the null check on the URL, the visibility changes and the title text as they are. I am not adding any placeholder argument here. This site never used the `WithRes` variant, so it should keep the default behaviour, assuming the extension loads the same way the static helper did. There is nothing new to unit test. A build plus a manual check that the award image still appears once the freetalk award is granted should be enough.